Byte sizes across the app, including the rubbish screen's size readout, are formatted through a helper with an unclear name, `j_2.d`. A reader cannot tell what it does or which argument is which. The code should call the library's plainly named size formatter so the formatting is easy to read and maintain.

`GetRubbish` turns a byte count into text with `j_2.d(1, size)`, passing the precision first and the size second. It then strips everything except digits and dots to get the number part, for example "12.5" from "12.5KB". The helper's name says nothing about this, so I want the descriptive `ConvertUtils.byte2FitMemorySize`. That is better than adding a local wrapper, because other files make the same call and should all use one clear name. The new method takes the size first and the precision second, so I must swap the arguments at every call site. Otherwise a precision of 1 would be read as a size.

I will make the same change wherever `j_2.d` appears, including the similar-file provider, the transfer fragment, file analysis, the select item provider and the duplicate-file screen. The empty-list checks there use `j_2.L`, which I will replace with `CollectionUtils.isEmpty`. The split in `GetRubbish` relies on the output being a number followed by a unit. I still need to confirm the new formatter produces that shape, and how it handles zero. A test should check that a known size, such as 12.5 KB at precision 1, still splits into "12.5" and "KB".